When the bill complaint screen is opened from a route that names a bill, the wizard starts at the options step. Pressing back from there shows an empty billing groups step with the "no bills to complain about" message instead of the user's bills. Back should show the bills.

Right now PrevStep moves the wizard one entry back in WizardStep unless it is already on BillingGroups, and it only changes the step. When the route supplies a bill, the wizard probably opens straight at the options and never loads the billing groups. So stepping back to BillingGroups shows an empty billGroups list, which the screen treats as "Nemate račune na koje možete podneti prigovor." My fix is to call vm.loadContainer() after the step update, but only when the new step is BillingGroups and billGroups is still empty. The normal flow, which started at BillingGroups, already has its bills and does not refetch. I prefer loading lazily here over loading eagerly when the wizard opens, because a user who goes straight on from the route's bill never needs the list.

One thing I still need to check is whether loadContainer resets the step or the selection. If it does, it would undo the back navigation. The test should open BillComplaintScreen("INV-2611", "BA-100") and wait for the options. Then it clicks "Nazad" and checks that "11/2026: 2.100,00 RSD" appears and that the empty-bills message does not.